The status field that stores which map cell the person occupies is called "cycle", which says nothing about what it holds. Code and comments across the blow-location screens are hard to follow. I want it named for what it means, with no behaviour change.

Right now AcStatus has a field named cycle with getCycle and setCycle. Every reader treats it as the chosen person cell. MapTouchListener and PersonDragTouchListener write a cell bit into it, from 1 up to 256. BlowLocationActivity passes it to updatePeopleLocation. CommandBuilder puts its low byte in f[40] and sets bit 0 of f[39] when it equals 256. Zero means the feature is off. In BlowLocationActivity that zero case shows the unhandled overlay and turns off blowAreaSwitch. The name "cycle" hides all of this, and the comments inherit the confusion.

I'll rename the field and its accessors to personCell and update every caller: the listeners, AdvancedActivity, CommandBuilder and this activity. I'll also reword the comments. I won't add a wrapper or alias, because a leftover getCycle would keep the misleading name alive. Other files probably use it too, so I still need to search the project until no callers remain.

No logic changes. The checks against zero, the 256 special case and the frame bytes all stay as they are. A test should show that the frame bytes 39 and 40 come out identical for values 0, 16 and 256.